The attendance test for a failing server spells out its own wait for the "Please Try Again" toast and, after submitting, checks by hand that the wait dialog has closed. This duplicates the failure check the other screen tests rely on, so the tests can drift apart. The test should express both failure points through the one shared try-again check and drop its private waiting code.

In the server-failure test, a private waitForToast helper polls with waitFor until toast() equals the expected text. After the submit click, the test also grabs ShadowDialog.getLatestDialog() and asserts it is no longer showing. The second failure, when the take screen reopens, only waits for the toast and checks nothing about a dialog. That mixes local polling with the base test's tools and treats the two failures differently. I'll call waitForTryAgain at both points. It probably already lives in AppTest, since no other file changes, but I still need to check that it exists and what it asserts. If it also requires the latest dialog to be closed, the reopen case gains a check it didn't have, and that has to hold on that screen too.

With waitForTryAgain in both places, waitForToast and the local Dialog variable are unused. I'll delete the helper and the android.app.Dialog import. ShadowDialog and Callable may still be used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise. The ShadowToast.reset() between the two failures stays, so the second wait can't match the first toast. The test should still pin down that each failure shows "Please Try Again" and that submitAttendance ends up disabled.